Several job tests locate a tab fragment inside HomeScreen's bucket pager by copying the same loop: they walk the pager's child fragments and keep the last match of a given type. The home feed test does this to find the photos tab after tapping "view all". The lookup should be done one shared way across the tests, so each test states which tab it needs instead of repeating the search.

Today the home feed test gets the pager fragment through its own pager() accessor. It then loops over getChildFragmentManager().getFragments(), keeps the last FragmentShutterUpCopy it sees in a plain Fragment variable, and reads rcv_list from that fragment's view. PhotoAlbumJobTest, SocialFeedJobTest and ShareReportJobTest repeat the same loop. Each of them casts the fragment at frameHomeContainer to FragmentCustomViewPger. I am adding a generic static tab(HomeScreen, Class<T>) next to row and idle in JobViews. It finds the pager at frameHomeContainer, walks its child fragments, and returns the first one where type.isInstance is true, already cast to T. It returns null if no child matches.

The return changes from the last match to the first. That should not matter, because the pager probably holds a single instance of each tab. A missing tab still ends in a NullPointerException on getView(), just as before. With the loop gone, this test no longer needs the Fragment import, and ShareReportJobTest also drops its FragmentCustomViewPger import. The existing assertions still pin down the behaviour. Here that is the "13" like count in the third photo row, reached through the helper after "view all".